The string formula functions, including Left and Right, still depend on the old string-helper class in the common package. That helper is being replaced by a consolidated string utility, and every formula function should move to it so only one helper remains. Left and Right must return exactly the same results as today.

Today RightFunction and LeftFunction cast the first argument to a StringValue and the second to a NumberValue, then hand the string and the integer count to StringUtils.right and StringUtils.left. Before that, each one calls validate again, because validate is the only place a negative length is rejected. The comment says so and names the helper class. The whole formulas package is moving off StringUtils, so these two call sites, the import, and the comment naming the class all have to change. The method names left and right stay the same, with the same string-then-count order. So this file only needs a straight swap. The validate call and the argument extraction stay exactly as they are.

I still need to check that the new left and right handle a count of zero and a count longer than the string the same way the old ones did. A negative count should never reach the helper as long as validate runs first. The other callers need the same migration: InStrRev, Mid, SoundEx, IsCurrency, ToNumber, CCur, ToText and Replace. Several of those map to renamed methods rather than just a new class, so each one should get its own check. A test should pin Left and Right for counts of zero, counts within the string length, counts beyond it, and a negative count raising FormulaFunctionCallException.